Several basin editor panels set label and layout alignment with bare integers such as 4 and 10, which only explanatory comments decode. Readers cannot tell at a glance what a call does, and a wrong number would go unnoticed. The alignment values should read as named Swing constants.

In ElementNamePanel, the "Element_Name_L" label calls setHorizontalTextPosition(4) and the value label calls setHorizontalAlignment(10). Each call has a comment explaining that 4 means SwingConstants.RIGHT and 10 means SwingConstants.LEADING. The behaviour is correct. The trouble is that the meaning lives only in comments, which can drift from the code. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT and SwingConstants.LEADING directly. The comments then become redundant and can go. The values stay the same, so rendering does not change.

The same habit appears elsewhere, so I'm doing the sweep across the panels. In ReservoirPanel and BasinPanelBase, 4 becomes SwingConstants.RIGHT. In the summary panels, 2 becomes SwingConstants.LEFT, and the BoxLayout axis 1 becomes BoxLayout.Y_AXIS. One trap is that 4 does not mean the same thing in every API. For FlowLayout it means FlowLayout.TRAILING and 3 means FlowLayout.LEADING, so each literal has to be mapped against the API that receives it. No test change is needed beyond confirming that the panels still compile and lay out as before.